Each track-info fetch task (the asset, HTML and stream-metadata ones) keeps its own MetadataCallbacks field and repeats the same onCancelled code. Screens that can cancel a pending fetch should get the cancel notice from a single shared place, so the tasks cannot drift apart.

At the moment AssetInfoTask, HtmlInfoTask and MetadataFetchTask each store a private MetadataCallbacks. Each sets it to null in the constructor that takes the other listener type. Each also overrides onCancelled the same way: if callbacks isn't null, call onCancelled on it. All three already extend PendingInfoTask, but that class is empty, so any new task type would have to remember to copy this code. I'll move the field into PendingInfoTask as a protected final field, filled through a protected constructor. The onCancelled override goes there too. A base-class field fits better than a getter or a helper method, because the subclasses read callbacks directly in onPostExecute.

Each constructor then calls super(callbacks), or super(null) for the TrackInfoCallback or ResultListener overloads, and the local field and override go away. The deliver(result, callback, callbacks) calls keep working unchanged, since they now read the inherited field. A test should cancel a task built with MetadataCallbacks and check that onCancelled fires. It should also cancel one built with the other listener and check that nothing fails.